The singleton named TileCache2 is a misleading name. It does not cache tiles: its getOrCreate returns a Palette keyed by mode and offset. Readers of the tile-decoding call sites get confused. The class should carry a name that says it caches palettes. Every caller, including the text pixmap path, should keep working unchanged.

In createPixmap, the text source builds a TileImage from store index 2. It decodes it with a Palette fetched through TileCache2.INSTANCE.getOrCreate, using the LIGHTWEIGHT mode, store index 9 as the key, the buffer, and mode byte 0. The same singleton serves SliceLoader, TileFactory, TileImage.renderScreen and TextureLoader3. In each place the result is typed Palette. The name hides what the cache holds, so I am renaming the class rather than wrapping it or adding an alias.

The rename touches only the class declaration, the INSTANCE field type and the static initializer. The WeakIdentityMap, the ReentrantLock and the getOrCreate signature stay as they are, so behaviour should be the same. Every reference has to move together, or the build breaks. That includes files I have not checked yet, so I still need a project-wide search for the old name. A test should confirm that createPixmap still yields the same bitmap, and that repeated getOrCreate calls with the same key return the cached Palette.